The typeface download rows start and stop their progress animation through methods with unclear one-letter names, G() and o(). Readers cannot tell what these calls do. The rows should use the animation view's clearly named start and cancel methods, with the show/hide behaviour unchanged.

In the tattoo typeface adapter, the binding checks each row's state. A row in LandaNiaTypeface.STATE.DOWNLOADING whose downloadProgress view is GONE is made VISIBLE and has G() called on it. A row in any other state whose view is VISIBLE is set back to GONE and has o() called. The visibility checks keep rebinding from repeating either call. The names G and o give no hint of their purpose, and the view is probably an animation view that also offers playAnimation() and cancelAnimation(). The same pattern sits in TypefaceListAdapter on its animation view, so I am changing both adapters together. Other adapters with the same calls still need a look.

I am keeping the visibility guards and their order exactly as they are and only swapping the two method names. Rewriting the guard logic is out of scope. The nearby comment still names o(), so I should update its wording too. A test should check three things. A DOWNLOADING row starts the animation once, and rebinding it does not start it again. Moving to another state hides the view and cancels the animation. A row that was never downloading does not call cancel.